The tool panel and the color palette hard-code the tool button width as 50 and the default color slot as 14. The palette's click mapping has to stay in step with how the panel lays out its buttons. Use the shared named values instead, so that changing the layout cannot quietly break color picking.

In ColorPalette, pick_color subtracts 50*ToolPanel.N from x to skip the tool buttons. It then treats any remaining x at or below 48 as a press outside the swatches and returns current_color. ToolPanel is also moving its button drawing, its oval positions and its click routing onto a shared width constant, TOOLS_PER_WIDTH. If the palette keeps the literal 50, the two classes could disagree on where the swatches begin whenever that width changes. So I use ToolPanel.TOOLS_PER_WIDTH*ToolPanel.N here as well. The 48 margin stays as it is.

In the color setup, DEFAULT_COLOR is taken from colors[14]. The nearby comment already says 14 is the same slot as DEFAULT_COLOR_INDEX. Using the index constant makes the two the same by definition rather than by comment. This only holds if DEFAULT_COLOR_INDEX really is 14, which I still need to confirm. A test should check that a press just past the tool area, and one at the first swatch, map the same way as before. It should also check that DEFAULT_COLOR equals colors[DEFAULT_COLOR_INDEX].